The cursor-reading helper for the first column has been renamed in the shared reader API, and the row mappers still call it by its old name. Every call site needs to follow the new name so the project builds and the naming is consistent.

In both row-mapping cases here, the cursor is read column by column. Column 0 comes through `CursorReader.requireString`, column 1 from `cursor.getString(1)`, and column 2 through `CursorReader.requireThenString`, which takes column 1's value. Column 3 is read with `getBoolean`. The shared reader is renaming `requireString` to `readString`. Elsewhere the same rename runs alongside `requireStringAfter` becoming `readFallback` and `requireLong` becoming `readLong`. So this file has to move with it, or it probably stops compiling.

I am only swapping the name for column 0, in both places. I am leaving `requireThenString` alone, since it is not part of this set of renames. I still need to confirm it keeps its name on `CursorReader`. The read order must stay exactly 0 to 4, as the comment warns: column 2 depends on column 1's value, and column 4 on column 3's flag. The result should be a pure rename, so a test should pin down that a sample row still maps to the same values through both cases.